The Realm proxy classes call schema builder and schema info methods by opaque single-letter names such as c, b and e. This makes the schema definitions hard to read and review, and it ties them to names that do not describe what each call does. The calls should use the descriptive Realm API names, so that each property declaration, link declaration, schema build and column-limit lookup says what it does. The RealmTag proxy, and the other proxies that share the same pattern, should all be updated together.

In the RealmTag proxy, the column info constructor looks up each column index. It then sets columnLimit from objectSchemaInfo.c(). The schema factory makes an OsObjectSchemaInfo.Builder for "RealmTag" with 9 properties. It declares each one with builder.c(name, type, primaryKey, indexed, required) and finishes with builder.e(). Nothing in these names shows that c declares a persisted property, that e builds the schema, or that the value stored in columnLimit is the maximum column index. A reader has to work it out from the argument shapes.

I'll swap in the descriptive names. That means getMaxColumnIndex() on the schema info, addPersistedProperty(...) for each field, and build() at the end. The arguments stay exactly as they are: the same nine fields, the same order, the same types, and the same flags. internal_uuid is still the only field with the first flag set, so the key handling and its comment still hold. I'm not changing behaviour here, only which method each call names. The same rename applies to the Vat, Category and MSStatus proxies, along with the others built the same way. Where a proxy declares an object link, as Category does for multiLanguage, the two-argument-plus-class call maps to addPersistedLinkProperty rather than addPersistedProperty. I need to keep those two apart. A comment in MSStatus still speaks of "c(...) calls", so it probably needs rewording too.

One thing I still need to confirm is that the Realm library version on the classpath really offers these names with matching signatures. If it only has the short names, the build breaks everywhere at once. A test should open a Realm with these models and check that each table has the expected columns, the primary key, the indexed and required flags, and the column count. That way a mismatched argument or a wrong link mapping shows up at once.